The password reset view model can't be built by Hilt today. Its five screen arguments (verify mode, email, country, phone number, auth code) sit next to injected dependencies in a plain constructor, so nothing can create it. As a result, the verification screen has to open the password reset fragment by its class name instead of constructing it directly. I want the view model created through Hilt with those five values supplied at creation time, so the reset fragment can be instantiated and used like any other Hilt fragment.

Right now PasswordResetViewModel has an ordinary constructor that takes verifyMode, email, country, phoneNumber and authCode together with AuthApi and ActionScope. Hilt can supply the last two but not the first five, so there is no generated way to build it. That is why PasswordResetVerificationFragment instantiates PasswordResetFragment by its class name through the fragment factory, and why the fragment's creation path is so awkward. I'll make the constructor an @AssistedInject and mark the five runtime values @Assisted. I'll also add an @AssistedFactory interface nested in the class with a matching create method. That lets the fragment use viewModels with withCreationCallback and pass its arguments straight into create.

Four of the assisted values are Strings, so each @Assisted needs a distinct name. Without names, Dagger would reject the duplicate String types. The names on the factory parameters have to match the constructor exactly. On the other side, SettingsHolder becomes the factory implementation: it pulls AuthApi from the component and builds ActionScope from the application context. The fragment then gets rewritten around PasswordResetScreen. Once that is done, the verification fragment can construct PasswordResetFragment directly and drop the PASSWORD_RESET constant. It still passes the arguments under the property names. A test should check that the verify mode ordinal and the account details reach the view model unchanged through create, and that the email and SMS reset requests still use them.